Tapping a notification's reply action should open the inline reply box in the launcher's notification tile. Today nothing in the device state provider keeps track of who takes such a reply, so the click path has no place to hand the entry to. Inline replies should work from the tile.

ClickHandler sends an action's pending intent unless the action's key matches the active entry. When it matches, it wants to give the entry to a list of registered handlers and returns early if that list is empty. DefaultDeviceStateProvider keeps the SharedPreferences-backed badge setting and a model, and it looks up items through LauncherModel. It has nowhere to keep those handlers. So I am adding a small nested Registry to the provider, created once per instance. It holds an ArrayList of EntryHandler, where each handler's handle(entry, extra) returns true when it took the entry. Handlers are asked last-registered first, which lets the most recently shown reply box win.

The registry goes on the provider instead of a static, because ClickHandler already holds the provider and casts it to DeviceStateProviderImpl. The cast in ClickHandler has to point at this class. That call site will also pass notificationItem.context instead of notificationItem.host when it sends the pending intent. A test should check three things. An empty registry does nothing. A later-registered handler is asked before an earlier one. Non-matching keys still send the pending intent.